After the game is paused and resumed, the game canvas can vanish: the emulator briefly shows it and then hides it again, leaving the player without a visible game. Resuming should keep the game canvas on screen and continue normally.

Right now startApp always calls setCurrent on the display with the game canvas, then clears paused. startApp runs again after every pause, so on resume it often re-sets the canvas that is already current. In the emulator, setting the displayed canvas again makes it hide right after showing it. I only want to call setCurrent when getCurrent is not already the game canvas. Dropping the call entirely would break the first start and resumes where another screen, such as the SMS screen, is current. paused is written here on the lifecycle thread and probably read by the game loop thread, so I make it volatile so the loop sees the change.

Tests should cover going through the SMS screen and coming back to the shop. They should wait until the display's current screen is the game again, and check that the shop screen and the player's state are still correct.